After switching dark mode in Settings and pressing Back, the user lands on a new main screen, but the old main screen and Settings stay underneath. Pressing Back again shows stale screens instead of leaving the app. Back from Settings should leave exactly one main screen, already in dark mode, and a further Back should exit.

SettingsActivity.onBackPressed never uses the default behaviour. It always starts MainActivity with a plain new intent, and the Up arrow is routed there too. Nothing removes what sits below it. Toggling dark mode also restarts Settings, so after Back the stack probably holds the original MainActivity, Settings, and the new MainActivity. The user then has to back through screens that may still be light. I want the started MainActivity to replace the whole task by adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I could call finish() after starting it, but that only removes Settings and leaves the first main screen alive. Clearing the task deals with both, and Up shares the same path. The doc comment should say that the new main screen is the only one left.

A Robolectric test should open Settings from the nav drawer, click the dark mode preference, and open the restarted Settings. It should then press Back and assert that the started intent carries both flags. Next it should build MainActivity from that intent and check that it is not light. Finally, Back on it should leave it finishing, which shows it is the last screen.